The camera-centering stream in CameraCenterController is hard to follow because its reactive operators are called by short, unclear names (W, s1, R0, k0). That makes the retry-on-handler logic hard to review or safely change. Each chain should read with the standard RxJava operator names while keeping the current centering, switching and retry behaviour exactly as it is.

Today observeCentering takes handlerRequests, runs it through W, then s1 with ObserveHandlerFunction, then retryWhen with RetryHandlerFunction. retryOnHandler does s1 over the handler requests with CenterRetryFunction. The per-handler source swallows errors from the recenter stream with R0(Observable.k0()), then calls J with an Observable that runs emitTerminated. The comments already describe the intent: retryWhen reacts only to errors such as the one emitTerminated raises, and RetryHandlerFunction decides when to resubscribe. The names hide that intent. From how they are used, I read W as distinctUntilChanged, s1 as switchMap, R0 as onErrorResumeNext and k0 as empty. I'll confirm each against the library before renaming. Related files probably need the same cleanup, such as the order trackers, CenterRetryFunction and BrandingRepository.

I'm only renaming operators I'm sure of. J stays for now, because I haven't confirmed whether it is concatWith. Guessing wrong there would change when emitTerminated fires, and with it the retry. Tests should pin down three things. A repeated identical handler request doesn't restart centering. A new handler cancels the previous one's stream. An error from observeCameraState is swallowed, and the terminated error that follows triggers a resubscribe once the handler is locked or a new request arrives.